The pump work-flow test records a video on a step but assumes the recording is handled in one pass. Video uploads now run as a background chunked upload job, so the test has to wait for that job and let it finish. Only then does it check that the step's recording answer goes out and that every job in the work's chain succeeds.

The test records "recording.mp4" on pump-t01 through the recording use case. It then awaits ApplyTaskRecordingFileWorker for the work id and asserts that everything in the work's chain ends SUCCEEDED. The video upload is changing into a resumable, chunked job run by FileUploadWorker, and the step's answer needs the upload id the server returns. That answer probably can't be applied until the file's own job has run. If the test awaits the apply worker straight away, it may hang or see a job that is not yet done.

So I keep the recorded path in a local, await the FileUploadWorker job keyed by that path, and run its chain through support.runChain. Only after that do I await the apply worker and check the work's chain. Keying by path fits because the uploader probably names its unique work after the file. I still need to check that the mock server in SyncTestSupport answers the upload-path, chunk-PUT and file-URL calls. Otherwise the 128-byte file's upload fails and the final assertion breaks.